The lottery room dialog builds a horizontal LinearLayoutManager for its ball-number list without passing a Context. This call does not match the real androidx constructor, so the project does not build. The list should get a valid horizontal layout manager that is built from its RecyclerView's context, with the same behaviour as before.

Today, in the bet item click handling, the dialog's recyclerView gets `new LinearLayoutManager(0, false)`. That is a horizontal, non-reversed manager, but the constructor skips the Context. androidx's LinearLayoutManager takes the Context as its first argument, so this form does not resolve. The same pattern appears in many places: MultiTypeAdapter, BetRecordAdapter, BettingPanel, and the Grid managers in the record dialogs. All of them are being moved to the real signatures together.

Here I keep orientation 0 and reverseLayout false. I pass `lotteryRoomDialog2.recyclerView.getContext()`, because that view is already at hand, and it avoids asking which context the dialog offers. Layout and the ball splitting on single spaces stay the same. A test should check that the list still lays out horizontally with one ball per space-separated token, that a null or empty code shows no balls, and that the module compiles.